In the repair order list, a user can start a pull-to-refresh while the next page is still loading, or start load-more during a refresh. The two requests then race and can mix up the page index and the list contents. Only one should run at a time.

Right now `onLoadMoreRequested` bumps `index` and calls `mPresenter.getData(index, state)`, but the swipe-refresh widget `refresh` stays active. A pull-to-refresh during that load probably resets `index` to 0 and fires a second request. `receiveData` branches on `index == 0` to decide between replacing the list and appending, and `requestFail` to decide between clearing the list and just stopping load-more, and a mixed-up index makes that branch wrong. So I'll disable `refresh` when load-more starts and enable it again in every callback that ends a request: `receiveData`, `requestFail` and `errorType`. Each of these also stops the refresh spinner or load-more, so they are the natural end points. A shared in-flight flag would also work, but disabling the widget keeps the user from even starting the gesture, which is simpler and gives clearer feedback.

The edge case is any end path that misses re-enabling, which would lock pull-to-refresh for good. A test should check that refresh is disabled during load-more and enabled again after success, failure and error.